Tests across the app-level suites (search, appointments, web pages, scan exams) get their generic activity and toast helpers from the Lotus-specific step class, so Lotus and partner screens are coupled to one module's helper. The generic helpers for closing activities, draining started intents, following a launch and waiting for a toast should come from the shared testing package every test already uses for Ui and Backend.

Right now SearchTest, AppointmentTest, WebPageTest and ScanExamTest call LotusSteps for everything: closeAll in the @After hook, drainStarted before a tap, follow to pick up the launched activity, waitForToast, and in ScanExamTest nextIntent. Only some of these are Lotus-specific. loginToLotusHome, waitForText and pick belong to particular screens. The others work on any activity or intent, so a partner test such as AppointmentTest that logs in through CompanySteps still has to depend on LotusSteps. I'll point those generic calls at Steps in com.zallato.partner.testing, next to Ui and Backend, and add that import. I'm leaving loginToLotusHome, waitForText and pick on LotusSteps. Moving waitForText too is tempting, but it isn't part of this step.

Steps needs closeAll, drainStarted, follow, waitForToast and nextIntent with the same behaviour the tests relied on. LotusSteps probably should delegate to it or drop its copies. I still need to check for other callers. The tests themselves pin this down. SearchTest still has to see the empty-query toast and reopen search with the history entry "廉洁", and closeAll must still run after each test so activities don't leak between tests.